The video list crashes while scrolling when the server sends an item with no thumbnail object or no dateline. Such items should still show, with a placeholder image and whatever fallback time text the list already uses for bad dates, not close the app.

In `onBindViewHolder` I read `videoList.get(position).getThumb_pic().getUrl()` directly, so a null `getThumb_pic()` throws a NullPointerException before Glide runs. I also pass `itemData.getDateline()` straight to `sdf.parse`. That method throws a checked ParseException, so the surrounding try must already handle that case, but a null argument throws a NullPointerException, which that handler probably does not catch. Either one takes down the whole bind.

For the image I pass null to Glide when the thumb object is missing. Glide treats a null model as a failed load, so it should fall back to whatever `Constants.glideOptions` sets up. For the date I parse an empty string instead of null, so a missing dateline goes through the same path as a malformed one rather than needing a separate branch. I add a short comment saying so. The news list and video detail adapters have the same pattern, so I fix them the same way. Other adapters probably need a look too. A test should bind items with a null thumb and a null dateline and check that no exception is thrown and the title is still set.